The forget-password test carries internal scenario labels in its comments: "A11" on the class doc and "A16" in the note about the bound phone. These mean nothing to a reader. Reword the comments so they describe the behaviour in plain terms, with no scenario codes, keeping their meaning.

ForgetPasswordTest's class Javadoc starts with "A11:" before describing the flow: forget the password from the account login dialog, then check that only the new password logs in. The line that sets Host.server.account(username).phone to PHONE has a trailing comment that points to "A16" as the scenario that binds the phone through its dialog. Those codes are probably a scenario-numbering scheme, maybe one being retired across the test suite. A reader who doesn't know the scheme can't decode them, and cross-references like these go stale.

I'll drop the prefixes and the parenthetical and keep the plain descriptions: the Javadoc sentence and "the account has a bound phone". Nothing executable changes, so the test behaves exactly as before and needs no new assertions. Only the comments change.